The course screen's refresh and its course loading are unreliable. On refresh the two course lists are emptied, but the screen keeps showing stale entries until new data arrives. When the all-courses response comes back without records, the screen can crash or lose the courses it had. The screen should reflect cleared data right away and keep the previous course list whenever a response has no records.

On refresh I clear myCourseList and myCourseListXuanxiu and then call getAllCourse. I never tell the adapter that its backing list just changed, though. Until the requests finish, the RecyclerView still holds stale positions, and it can touch indices that no longer exist. I want to notify the adapter right after clearing. The adapter may not be set up yet on the first pass, so I guard with ::adapter.isInitialized rather than risk an uninitialized-property exception.

In the getAllCourse success callback, allCourseList is assigned out.records unconditionally, and only then does the code null-check. CourseBean.records is lateinit, so reading it when the server omits it probably throws instead of returning null. I'll read it once through runCatching, treat a throw as null, and move the assignment inside the non-null branch. That way a missing records field leaves the old list and adapter2 untouched, just like a failed call does. A test should feed a response without records and check that nothing crashes, the earlier list is kept, and a normal response still rebuilds rvBottom.